Signing in from the login screen is broken. The login task sends its POST request to the user's email string instead of the login URL it was given, so the server is never reached properly. It also still depends on helper classes, a status callback and string resources that the rest of the app has since replaced, so it no longer fits the current code. Login should post to the real URL. After a successful sign-in it should read the account's tier from what is stored for that account and finish. Error messages and the slide-in message should keep working.

Right now `LoginTask` builds an `HttpClientHelper` in `doInBackground` and calls `execute("Post", email, params, body)`. The second argument is the address, so the login request goes to the email string. The constructor takes `urlValue`, which is probably stored in a `url` field, but the request never uses it. That is the core bug. The rest of the file still refers to `CycleCalculator`, `HttpClientHelper` and `AppUtils`; the sibling tasks (`CreditsSyncTask`, `SplashTask`, `SendRefreshCodeTask`) now use the first two as `CycleTracker` and `HttpResponceManager.makeRequest`, and `AppUtils` becomes `CycleAppUtils`. The old names probably no longer exist, so this file has to move to the new ones like the others. The settings field and `getInstance`, the progress dialog in `onPreExecute`, and the client call all switch over. The client call passes `url` in place of `email`.

After a 200 reply with an `auth_token`, the task sets and saves the token and then hands control to `fetchUserStatus`. It registers itself as the listener and nulls the update listener, and `onComplete` only runs when that second network round trip calls back. I want to drop that dependency. The tracker can load the account's tier from what is stored under the email, so I clear the user settings, call `loadUserTier(context, email)`, and then call `onComplete()` directly. That keeps the existing end-of-flow logic in `onComplete` as the single exit point. The alternative is to keep a listener-based fetch on the new tracker, but that would reintroduce a dependency on a callback this file can no longer count on. Reading from storage also matches how `CreditsSyncTask` now reads credits from per-account preferences.

Because `onComplete` now runs synchronously inside `onPostExecute` on the UI thread, I need to check that it does not assume it is called later. It may dismiss the progress dialog or start activities, and it must not run twice. The task still implements `CompletionListener`, so the interface contract stays. Nothing should register the task as a listener anywhere else any more.

The error branches keep their shape. A 401 shows the invalid email or password text. Any other non-200 status, an exception while parsing, or a null response shows the generic server text. Only the resource names change, to `R.string.AuthFailureText` and `R.string.ServerErrorText1`. I should confirm those strings carry the same wording as the old `email_password_invalid_message` and `server_error_message`.

`showMessage` used `AppUtils.slideInLayout`. With the new utilities I make the layout visible myself and start the animation from `CycleAppUtils.getSlideAnimation(context, true)`, which needs the `android.view.View` import. Setting visibility first matters: the message layout is probably hidden initially, and animating a gone view would show nothing. I should check that `true` means slide in and not slide out.

A test should pin down four things. First, the request goes to the configured URL with POST, the params and the JSON body, never to the email. Second, a 200 with `auth_token` saves the token under the email, loads the tier for that same email, and calls `onComplete` exactly once, with no status fetch. Third, a 401 shows the auth-failure string and any other status shows the server-error string. Fourth, a null response or malformed JSON ends in the server-error message with the message layout visible.